The picture pager pretends to have an endless number of pages, so users can swipe past the real pictures and never reach an end. Instead it should show exactly one page per picture. Each page's view must also actually appear in the pager.

Right now getCount in MyViewPagerAdapter returns Integer.MAX_VALUE, so the pager always thinks there is another page on either side. That makes positions run far beyond the picture list. It should report picItems.size(), which gives one page per picture and lets paging stop at the first and last ones.

In instantiateItem, a page's view is either inflated and cached in map under its position, or reused from that cache, and then returned. The view is never attached to the container, so the pager can come up empty. I'll add homeview to the container when its getParent() is null. The null check matters for cached views that are still attached, since adding those again would throw. How destroyItem removes views still needs a look, because a reused view may or may not have been detached. A test should check that getCount equals the number of picture items, and that instantiated views are attached to the container, including when a cached view is instantiated again.